The onboarding favourites grid still uses the old recycler adapter calls, registering its binder with addBinder and filling it with setItems. The other onboarding screens are moving to the app.adapter2 item-type API. This grid should follow suit so onboarding uses one adapter API and keeps its current behaviour.

Right now OnboardingFavoriteBinding builds an ItemAdapter only when favoriteSeriesItemItemAdapter is null. It registers an OnboardingFavoriteAdapter that wraps onFavoriteClicked, and reads the column count from R.integer.all_shows_grid_columns. Later binds keep that adapter. When shows is non-null and has items, it calls setItems and runs the layout animation. A null or empty list leaves the old items in place and sends no notification. The category binding and OnboardingCategoryAdapter are moving from SimpleItemBinder and addBinder to ItemType and addItemType. This grid should switch to addItemType and updateItems to match. A hand-written wrapper around the old names would only leave two patterns side by side.

Behaviour stays the same. The adapter is still created once, and the guard on null or empty lists stays. OnboardingFavoriteAdapter probably needs to implement ItemType, like the category adapter. I still need to check that, and whether ItemAdapter itself exposes addItemType. I also need to confirm that updateItems notifies the way setItems did. A test should check two things. A non-empty list replaces what the grid shows. An empty or null list leaves it as it was.